The primitive int collections (IndexMap, IntSet and related types) are imported from several different packages across the profiler code, and their method names differ between those copies. The call-tree events panel should use the single shared collections package like the other modules, so that the codebase depends on one consistent API.

This panel imports IndexMap and IntSet from com.alvero.common.collections. It calls selectedEvents().first(), expecting null when nothing is selected, and iterates events with visitAll, passing a lambda that returns true to keep going. Other modules reach equivalent types through com.alvero.collections.ints, com.alvero.core.collections, com.alvero.collect.primitive and more. They are being pointed at com.alvero.collections.primitive, so this file has to move too. In the unified API the null-returning accessor is firstOrNull, and the boolean-returning visitor is forEachWhile.

I want a pure rename with no change in behaviour. selectedNode must still return null for an empty selection and fail the assertion for ids at or below 0. The export loop must still add one range per selected event, and its lambda keeps returning true so no event is skipped. I still need to confirm that firstOrNull returns null, not 0, on an empty set. A test should check the empty selection, a single valid event, and that every selected event produces a range.